The article list response model is named ApiAriticle, which is a misspelling. Every request and listener that handles article responses has to repeat the typo. Rename the class to the correct spelling so the code reads cleanly and people can find it by searching, without changing any behaviour.

The response holder ApiAriticle extends ApiResponse and wraps a List<Article> that getData() returns. ArticleSearchSuccessListener implements SuccessListener<ApiAriticle> and simply forwards response.getData() to the ResultCallback. The spelling error is the only problem. No logic is wrong. I prefer a plain rename over adding a correctly spelled subclass or alias, because an alias would leave two names for one type. The rename touches every place that uses the type. That means the model class and its file name, and the imports, generic parameters and onSuccess signatures in ArticleSearchSuccessListener, ArticleSuccessListener, ApiArticleDataCallback and UserArticlesCallback. It also means the ApiAriticle.class arguments passed to sendRequest in ArticleSearchApi, ContributionRequest and ArticleRequest.

The name is a Java identifier. It probably does not appear in the JSON the server sends, so deserialization through the class literal should work the same. I still need to check for reflection, ProGuard rules, or string references to the old name. Nothing here changes behaviour, so the real test is that the build compiles with no remaining ApiAriticle references. One check worth keeping is that a search response still hands getData() to the callback unchanged.